The header comment of the menu code no longer matches what the menu offers. It leaves out the metadata editor, which appears on networks supporting draft/metadata-2, and the About screen. Anyone reading the file gets a wrong idea of the menu's entries, so the comment needs updating to list both.

Today the header comment ends the menu walk-through with reconnect or disconnect of the active network plus the account registration dialog, or else connect via ChatModel.connect, and then exit through onDelete, TaskRunnable 22. The menu now has two more entries. One is the metadata editor, which goes with the connected-network group and only applies when draft/metadata-2 is available. The other is the About screen, listed just before exit. ScreenSwitch's comment does not yet document an ABOUT mode drawn by AboutScreen either, so that comment should mention it too.

I'll place each new item next to the entries it belongs with. The metadata editor goes beside account registration, conditioned on draft/metadata-2. About goes in the tail with connect and exit. That keeps the comment's order in step with the menu. Nothing changes at runtime, so there is nothing for a test to check. I still need to look at the actual menu code to confirm the conditions and order I'm describing.